The settings payload getters on AppSettingsDto decode their JSON through the reified form of the `toObject` helper. The shared conversion helper is moving to a form that receives the target type explicitly as a class, so these call sites need to follow. Every getter, including the menu merge in toTCSMenu and the list parsing in mapTo, must keep returning exactly what it returns today. That means null for missing or unconvertible values, skipped bad array entries, and empty lists where they are empty now. Callers across the app depend on these results.

Today every object-shaped setting in AppSettingsDto is turned into a typed value by calling `toObject<X>()` on the raw string. That covers mobileMenuTemplates, mobileMenuGuiaTV, football, versionCheck, apis, profilesConfig, socialShare, downloadFrog, bpkioServiceId, fingerprint, sessionManagerFootball, player, fastChannelParams, unifiedErrors, continueWatching and profilesMenu. The private inline `mapTo` does the same for each element of a JSON array of strings. It uses its own reified T and drops entries whose conversion yields null. All of these lean on the reified type argument of the helper.

The helper is probably being reworked so that it takes the target `Class` as a parameter instead of relying on a reified generic. A plain, non-inline signature is easier to share and to call from places that cannot use reified types. Whatever drives that, the reified overload will no longer be what this file calls. So each call site has to pass the class explicitly, for example `TCSMenu::class.java`, `DMBasic.SocialShare::class.java` and `TCSMenu.TCSMainMenu::class.java`. I prefer changing the call sites here over keeping a reified wrapper in this file. A local wrapper would just hide the same conversion and leave two ways to decode settings.

Inside `mapTo` I can keep the function inline and reified. Its T is still concrete at each call site, so `T::class.java` is available and I can hand it to the helper. The element types used today are String for superGenres, tvodCatalogs and otherPlatforms, plus simple DTO classes such as AppInfo and DMBasic.SourceType. None of these is itself generic, so passing the erased class loses nothing. I should still look at how the old reified helper built its type. If it used a full generic type token, any future list-of-generics element would behave differently. For String I need to check that the helper produces a String from a JSON string element the same way it did before.

The behaviour around nulls must not move. The safe-call chains stay, so a missing setting still gives null. A conversion failure still gives whatever the helper returns, and toValidCompetitions still cannot tell those two cases apart, as its comment says. toThirdPartySchemes remains the only getter that catches parse errors. toTCSMenu still takes only topLeftMenu from the GuiaTV payload and still returns null when mobileMenuTemplates does not convert. The newline stripping before mapTo is untouched.

Beyond this file, other code changes along with it. The app configuration repository now reads renamed flags on the WAM TCS object: servicesDownloadEnabled, servicesStatistics, showMoreContentAcessSettingsSection and servicesMyTeam. That suggests the model classes are being reshaped at the same time. I need to search the project for any remaining reified `toObject<...>()` callers, because every one of them has to move to the class-taking form. I also need to confirm that the helper's nullability and exception behaviour match the old one. Otherwise the comments in this file about null results would become wrong.

Tests should pin down the outputs rather than the mechanics. For a sample payload, each getter should return an equal object to before, and null when its field is null. toTCSMenu should merge topLeftMenu from the GuiaTV payload while keeping topRightMenu from templates, and return null when templates are absent. mapTo-based getters should return strings intact for superGenres and skip an array entry that fails to convert. Where the helper returns null for malformed text, the related getter should return null too, not throw.